The preference helper exposes its getters and setters under names that end in a stray "2": getInt2, getLong2, getString2, getBoolean2, putInt2, putString2, putBoolean2. Only putLong carries a plain name. This makes call sites in the login, VIP, token-caching and app-data code awkward to read and easy to get wrong. The accessors should have the ordinary names callers expect. Stored keys and read/write behaviour must stay exactly as they are.

The helper wraps getSharedPreferences(prefName, MODE_PRIVATE). Its private editor accessor is edit2, and every public getter and putter except putLong has a "2" suffix. It is unclear why the suffix is there. It carries no meaning, and it sits oddly next to putLong, which is also written differently. putLong stores the editor in a local, calls putLong on it, then apply(), where the others chain edit2().putX(...).apply(). I'll drop the suffix from all of them, name the editor accessor edit, and write putLong in the same chained form. The behaviour stays the same: each put still ends in apply(), so memory updates at once and the disk write is still async, as the existing comment says. Keys and defaults do not change, so values already on disk read back the same.

This is a pure rename, so every caller has to move with it. The ones I know of are the token cache (getLong, getString, putString), the code-login screen, the guide flag helper and the VIP countdown. Kotlin callers use the same method names, so they need the same edit. There is one thing to watch: a method called edit() could clash with a subclass or Kotlin extension of the same name, but it is private, so that risk is small. The remaining "2" accessors on App, such as the cache temp and database paths, get the same cleanup in the same pass. A test should round-trip each type through put and get. It should also check that a value written under the old key names still reads back after the rename.